The gallery screen's binding class builds its view slots and wires up its included loading layout through project-local helpers with unclear names instead of the data binding library's own mechanism. The included loading layout is attached to its parent by setting a bare field. Sibling bindings for the loading state, home, onboarding and sample screens have the same problem. I want these bindings to resolve included layouts and register nested bindings the way the library expects. The slot layout must stay as it is, with the loading include at slot 8 under slot 2, so parent–child propagation works reliably.

Today GalleryBinding fills its bindings array by calling q_2.p(view, 14, IvListener, sViewsWithIds). It is unclear what q_2 is. IvListener is a public app.db.update.IncludedLayouts(14) set up in the companion object with setIncludes(2, slots, layoutIds, names). The included ItemLoadingBinding at slot 8 is then tied to its parent by assigning loadingBinding?.l = this. That reaches into a field whose meaning is unclear and skips whatever the library does when it registers a contained binding. The goal is for the gallery binding to use ViewDataBinding.mapBindings and the library's nested IncludedLayouts, and to call setContainedBinding for the include.

I'll switch the import to ViewDataBinding.IncludedLayouts and rename the table to a private sIncludes, since nothing outside the class should need it. The library's setIncludes takes the names array before the slot and layout-id arrays, so the arguments get reordered. The content stays the same: parent slot 2, slot 8, item_loading_recycler. mapBindings takes a leading binding-component argument, which I pass as null, followed by the same 14 and sViewsWithIds. loadingBinding is nullable. Passing it straight to setContainedBinding probably handles null the way the old safe call did, but I should confirm that. I'll leave the g_2 and h_2 imports alone; only q_2 goes.

The same change goes into LoadingStateBinding, LoadingRecyclerBinding, HomeDrawBinding, SampleItemBinding and OnboardingBinding2. In LoadingStateBinding, the include roots are reached through root rather than g_4. Any remaining users of app.db.update.IncludedLayouts or q_2 elsewhere still need a look before those can go. A test should inflate the gallery layout and check three things: slot 8 yields a non-null loading binding registered as contained by the gallery binding, countText at slot 4 resolves, and the ids in sViewsWithIds such as swGallery at 9 map to their slots.